The main-screen policy code in this Kotlin object relies on bare magic values and inconsistent references that make it harder to read and maintain. API-level checks compare against the raw number 30. The WebView layout-params fix uses -1 and needs a comment to explain that it means match-parent. Some log calls spell out the fully qualified logging class even though it is already imported. I want these written with the platform's named constants and the imported names, so the intent is clear at a glance. Runtime behavior must not change.

Right now `MainScreenPolicy` gates the insets-controller paths, both the show-bars path and `apply`, on `Build.VERSION.SDK_INT >= 30`. The WebView sizing step compares `lp.width` and `lp.height` against -1 and assigns -1, with a comment explaining that -1 is MATCH_PARENT. In `logInnerHeight` and the FULLSCREEN diagnostic, the logger is written as `android.util.Log.i`, but `android.util.Log` is already imported at the top of the file, so the qualification adds nothing. None of this is a bug. It is a readability problem: a reader has to know that API 30 is Android 11 (R) and that -1 is the match-parent sentinel.

The fix is to use the named constants. `Build.VERSION_CODES.R` equals 30, so the comparisons keep exactly the same bounds and still use `>=`. For the layout params, I import `ViewGroup.LayoutParams.MATCH_PARENT` directly and use it in both the inequality check and the assignments. I considered writing `ViewGroup.LayoutParams.MATCH_PARENT` inline instead. That works, but the condition and the assignments have four references between them, and the short import keeps the lines readable. Once the constant names itself, the "-1 is MATCH_PARENT" part of the comment becomes redundant. I keep the note about only reassigning when the values differ, because that explains why `wv.layoutParams = lp` is guarded at all.

The logging calls just drop the package prefix and use the existing `Log` import. The tag, the message text and the log level stay exactly as they are. Nothing else in the file should need to change. It is worth checking that no other local or imported symbol named `MATCH_PARENT` could clash with the new import. The `ViewGroup` import stays, since other code in the file probably still uses it.

Since the values are compile-time constants with the same numbers, behavior is unchanged, and a dedicated test adds little. If anything, a check on the WebView sizing path should confirm two things. Params already at match-parent should not trigger a reassignment. Params with any other width or height should end up at match-parent in both dimensions. A build on a low-API configuration should confirm that the `VERSION_CODES.R` reference compiles, which it does regardless of the running device because it is inlined.